BaseListVideoModule puts the soft input mode on the window as the bare number 32 before it opens the authorization screen. Nobody reading that can tell which mode it means. It should use the named Android constant instead, so the intent is readable. Behaviour must not change.

When the user has to log in, BaseListVideoModule casts getActivity() to MainActivity and calls getWindow().setSoftInputMode(32). It then hides the menu and starts AuthorizationActivity. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays visible instead of resizing the layout. I'll import WindowManager and pass that constant. The integer value is identical, so runtime behaviour does not change.

SearchFragment has the same block with the same magic 32, so I'll change it the same way in the same pass. SettingFragment compares SDK_INT against a raw 19, which is KITKAT, so I'll swap in the named constant there too. Because the values are equal, there is nothing new for a test to pin down. A check would only confirm that the window still uses adjust-pan before AuthorizationActivity starts. I'm not adding a shared helper for this one line, because that would mean touching more code than a readability fix needs.